The composer calls in the Compose lambdas use short, unclear method names like W, f0, r(false), and Z. That makes group handling and skip logic hard to read and check. Readers need descriptive names so that each group's start, end, and skip behavior can be followed at a glance.

In ContentLambda's invoke, the composer is asked W(intValue & 1, (intValue & 3) != 2). If that returns true, the code opens a group with f0(866651995), calls CompositionLocals2.provide, and closes the group with r(false). Otherwise it calls Z(). None of these names says what it does. The same pattern appears across other lambdas such as ComposeFunction, StringResourceLabelLambda and HealthIconsKt.SmallIcon. So I want one consistent set of names everywhere: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

The new shouldExecute puts the boolean first and the bit second. Every call site therefore has to swap its two arguments, and the conditions themselves must stay exactly as they are. The endReplaceGroup call drops the false argument, so I need to check that every former r(false) site was really a plain group close. A test should confirm that a changed value of 2 or 6 still skips, while 0, 1 and 3 still provide content, and that every start is matched by exactly one end.